Image loads that wait on a URI's latch can hang for good. If a URI has already been marked connected and another caller then waits on it, the wait never ends. An interrupt during the wait is also lost to the caller. The pending set is read outside its lock when it is flushed. The "connected" log line repeats for URIs that were already marked. The registry also still uses the old ImageLoader collaborators (config, cache, notifier, tracker, monitor, connection), which are being reorganised. Waits should finish, interrupts should be kept, flushes should be consistent, and the registry should work against the new ImageLoader fields.

Today `awaitLatch` takes the lock, looks up a latch for the URI, creates one if there is none, and then waits for its count to reach zero. `markConnected` adds the URI to `pending`, removes its latch and counts it down. The problem is the order of these calls. If `markConnected` runs first, its latch is already gone, so a later `awaitLatch` builds a fresh latch that nothing will ever count down, and the thread blocks forever. The fix is to check `pending` inside the same synchronized block and return at once when the URI is already there. Because the check and the latch lookup share one lock, no call can slip in between them.

On interruption, the loop currently logs and then keeps waiting or breaks, depending on `ImageLoader.flag`, and the interrupt status is cleared either way. I'll note that an interrupt happened and re-assert `Thread.currentThread().interrupt()` after the loop. That keeps the existing loop behaviour but lets callers and executors see the interrupt. I'd rather not throw here, because every caller of `awaitLatch` would have to change.

In `markConnected`, `pending.add` returns whether the URI was new, so I'll log only in that case. That removes the repeated log lines without adding another lookup. The old `monitor.log` call passed a description and an `Object[]`. It becomes a call on `imageLoader.logger` that passes only the URI string, guarded against null. In the same way, the tracker record in `awaitLatch` becomes `imageLoader.registry.call(...)`, which also passes `getLockTimeout()` and is skipped when there is no registry.

`flushPending` passes `pending` straight to `storeAll` while other threads may be changing it under the registry's lock. I'll take a copy under that lock and hand over the copy, so the flush never iterates a set that is being changed. The rest of the file moves to the reorganised ImageLoader fields: `parseContext` instead of `config`, `uploadManager` for the cache, `screenshotManager` for the open-connection check, and `TAG` for the log tag. `storeResponse` no longer calls a stored-notification, which probably means `uploadManager.store` now tells its listener itself; that still needs a look. The two-argument constructor ignored its `ConnectionMarker`, so I'll drop it and make the single-argument constructor package-private. That constructor's callers, probably where `UploadManager` gets its `LatchRegistry`, need to be updated to match.

Tests should pin down several behaviours. Calling `markConnected` and then `awaitLatch` on the same URI must return promptly. An `awaitLatch` that is already blocked must be released by `markConnected`. An interrupted waiter must come out with its interrupt flag set. The log should record a URI only on its first `markConnected`. `flushPending` should pass `storeAll` a snapshot that stays stable while URIs are marked at the same time. `isDisconnected` should follow the `parseContext` options.